The friends list sort misbehaves when several friends share the "#" pinyin bucket. Two such entries each claim to be greater than the other, which breaks the comparator contract. Collections.sort may then throw or produce an unstable order. Two "#" entries should compare as equal.

Right now compareResults returns 1 whenever the left pinyin is "#", without looking at the right side. So two "#" entries each report being greater than the other. That breaks the symmetry Collections.sort expects, and TimSort may throw "Comparison method violates its general contract" or order things inconsistently. The existing comment already admits this. The fix is small: when the left side is "#", return 0 if the right side is also "#", and 1 otherwise. The branch where only the right side is "#" still returns -1. Falling through to compareTo would also give 0 for two "#" values, but I'd rather keep the "#" handling in one explicit place.

Nulls still count as equal, which is left as is. A getPinyin() that returns null would still throw. A test should check that compareResults returns 0 for two "#" results. It should check that "#" against a letter returns 1 one way and -1 the other. It should also check that sorting a list with many "#" entries mixed with letters completes, with every "#" entry at the end.